The fiscal export code in ExportacaoFiscal, and similar code elsewhere in the project, still casts values to the type they already have. Examples are casting map lookups to BigDecimal and casting already-typed objects to Parada or String. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the code harder to read. They should be cleaned up so the code says only what it needs to. Behaviour of the export, including rounding and totals, must stay exactly the same.

In ExportacaoFiscal, several spots read BigDecimal values out of the maps valoresBaseCalculoICMS and totalBaseCalculoICMS and cast the result with (BigDecimal). These are the per-key base lookup built from ecf, ufDestino and municipioOrigem, the running total keyed by the raw municipioOrigem, the ICF branch lookup, and the ternary that picks either the total or item.getValorBaseCalculoICMS(). The compiler accepting the change depends on those maps being declared with a BigDecimal value type. I should confirm the declarations. If either one turns out to be a raw Map, I'd add the generic type rather than keep the cast.

I'm removing the casts instead of suppressing the warnings. Suppression would hide future real problems, and the casts carry no information. Removing a no-op cast changes nothing at runtime. The setScale(2, ROUND_HALF_EVEN) rounding, the containsKey guards and the ternary fallback all stay the same, so export totals can't shift. In the ternary, both branches are already BigDecimal, so there is no boxing or type-inference change to worry about.

The same cleanup applies in other files. In EditarConfiguracionCancelacionController I can drop the casts on ori and des passed to setParadaOrigem/setParadaDestino, on getSelectedItem(), and on the String passed to Double.parseDouble. Each is only valid if the declared type already matches, which is something to check per site. I'm leaving alone the (MotivoCancelacion) casts on getValue(), since those are real downcasts. No new test is strictly needed. The existing export tests, or a before/after comparison of a generated file, should show identical output, which confirms the cleanup is behaviour-neutral.